The "open image with sketch" menu action casts the current pager item to ZResource before passing it to the sketch opener. The cast is redundant and clutters the call. We want the action to open the currently selected image exactly as before, with cleaner, type-checked code.

The listener handles "open image with sketch" by logging an analytics event. It then takes the image at mViewPager.getCurrentItem() from mPhotoPagerAdapter.getImageList() and hands it to openCurrentImageInSketch, wrapped in an explicit (ZResource) cast. If getImageList() already returns a list typed to ZResource, the cast adds nothing but noise. Leaving it in also hides compile-time checking: if the list's element type ever changes, the cast would turn a compiler error into a runtime ClassCastException. I still need to confirm that getImageList() is declared with ZResource (or a subtype) as its element type, and that openCurrentImageInSketch takes a ZResource. Otherwise dropping the cast won't compile.

The fix is simply to drop the cast and pass the element straight through. Behaviour stays the same. The existing comment still applies: the pager's current item must line up with the adapter's list, so an out-of-range index remains the caller's concern, and this change does nothing about it. Nothing else needs to change. A test should confirm that triggering the action opens the sketch with the resource at the pager's current position.